The mass-spectrometry hot tab, like other list screens, calls the refresh layout through short, unclear member names such as `l()` and `b(true)`. Reading or maintaining it means guessing what each call does. It should use the layout's readable public API, with behaviour unchanged.

In this fragment the `LIVE_MASS_SPECTROMETRY_HOT_LIVE_REFRESH` event handler scrolls `rvZone` back to position 0 and then calls `smartRefreshLayout.l()`. `initRefreshLayout` calls `smartRefreshLayout.b(true)` before it sets up the refresh listener. From how these calls are used, `l()` triggers a refresh programmatically and `b(true)` turns on load-more, so I'm replacing them with `autoRefresh()` and `setEnableLoadMore(true)`. The refresh listener is already written through the named `setOnRefreshListener`, so that block stays as it is.

The same short names appear across other screens. There, `B` sets the load-more listener, `f0` assignment sets the refresh listener, `m()` closes the header or footer, and `a(false)` disables auto load-more. I'm renaming all of them in the same pass so the call sites stay consistent. Because only names change, a test should check that the refresh event still scrolls to the top and refreshes, and that load-more stays enabled.